AddCardActivity no longer matches the card and web view APIs it depends on. It still uses the old Wantu card-type constant and the old loading-view method name. It needs to use the current names so it compiles, and so the default card entry and the loading indicator keep working.

Today AddCardActivity builds a fallback card list with a single CardDataJson whose cardId is "1". It sets that entry's type from CardType.Wantu.getValue(). Its page callbacks call webView.showLoadingView(true) when loading starts and showLoadingView(false) when it finishes, and both times push joinCardIds() into the page through changeStatus. The CardType enum and the web view class now expose these under other names: a CardWantu member whose numeric identity comes from getId(), and a setLoadingViewShow(boolean) method.

The smallest fix is to swap in those names and leave the logic as it is. The type string should still be the Wantu card's numeric id turned into a string. I need to check that getId() on CardWantu returns the same number getValue() did, since the page and the server probably read that value. I also need to confirm setLoadingViewShow shows and hides the loading view the same way. The changeStatus calls and their order stay as they are. A test should check that the fallback entry's type string is the Wantu id, and that the loading view is shown when a page starts and hidden when it finishes.